Proxy settings have no automated check today. A user can enter a proxy host, port, user name and password on the wizard's login step, and later review them in the internet connection settings pane. Nothing confirms that the values are saved to preferences, applied as JVM proxy properties, and shown again when the pane reloads. Nothing confirms that switching back to the default connection clears them. A regression here would quietly break network access or leave a stale proxy behind, so this round trip needs test coverage.

The login panel (`LoginPanel`) has a proxy radio button. Once it is selected, its fields become enabled. Leaving them empty makes `getNextStep` return `WizardDialog.noStepName` and pop a message box. Filling them in makes `getOutcome` return 1 and sets `http.proxyHost` and `http.proxyPort` as system properties. `InternetConnectionPane` is meant to load the same values from a `Preferences` node and save them back. I want one test that drives both sides against a throwaway node under the user root, on the EDT, with a timeout. The field names are unclear: `userField` carries the host and `proxyField` carries the user name. The test has to follow how the fields are actually used, and that naming deserves a look separately.

Before loading the pane, I clear `http.proxySet` and `http.proxyHost`. That way the pane's host value can only have come from preferences, not from leftover system properties. I deliberately keep `http.proxyPort` set. After switching the pane to the default radio and saving, the test can then prove that saving actively clears it. The test should pin down several things: the validation message on empty input, the system properties after the login step, every field and the radio state after reload, fields disabled in default mode, and `isInputValid` passing. After the final save, `http.proxyEnabled` should be "false" and `http.proxyHost` should be gone from preferences.

System properties are global to the JVM, so the finally block has to remove the node and clear every proxy property. Otherwise other tests would inherit a proxy. The message box is dismissed through the existing `whenShown` helper. That helper probably needs to match exact window classes so it doesn't grab the wrong dialog.